The teacher code keeps its own JSON helper next to the shared one in the student utils package that the new teacher screens already use. The teacher side should settle on the shared helper. Saved-book reading must still return a typed list and must still fall back to an empty list on null or unreadable JSON.

BookRepository currently imports DataUtils from the teacher utils package. When it reads the saved books, it turns the stored JSON into a list of SavedBook with Str2ObjList. A null result becomes emptyList(), and any exception also ends in an empty list. The other teacher screens, such as the statistics preview, book search and course schedule activities, already import com.zalbevia.student.utils.DataUtils. I want this Kotlin repository on the same class so there is one JSON helper to maintain. The teacher copy can probably go away once nothing refers to it, but I still need to check that.

From Kotlin, the shared Str2ObjList does not seem to give back a usable List<SavedBook>. So the result needs an explicit cast to List<SavedBook>? with UNCHECKED_CAST suppressed. MoErDuoStore does the same for AudioItem. Making the cast nullable keeps the null-to-emptyList fallback working. The surrounding try/catch still covers bad JSON. A test should check three cases: valid JSON gives a list of SavedBook, and null or malformed JSON each give an empty list.